When a user picks an image to crop and it cannot be decoded, or copying it to the crop location fails, the picker still opens the crop screen with a missing or broken input. Users see the "start crop failed" message and then a crop screen that cannot work. In those cases the crop screen should not open. The low-memory retry path in decoding also leaves an input stream open.

In the crop handling for a picked image, both branches (the `DeviceCompat.useGetContent()` one and the other) call `decodeBitmap(data.getData())`, then set `outputPath` if it is empty, and then write or copy the image. Any exception is caught, printed and shown as a `start_crop_failed` toast. Execution then carries on to `CropImageActivity.startCrop`, so a failed preparation still launches cropping. Also, `decodeBitmap` may return null, probably when the stream cannot be opened or decoded. In that case the code that follows would likely throw, and the flow would end up at `startCrop` with bad inputs anyway.

I will add a null check right after each decode that returns early, and a `return` at the end of each catch block so `startCrop` only runs when preparation succeeds. In the `OutOfMemoryError` fallback of `decodeBitmap`, the first stream `is` is set to null and reopened without being closed. I will close it first, guarding against null and catching the `IOException`. A test should check three things: a null decode does not start crop, a thrown exception during the copy shows the toast without starting crop, and the normal path still starts crop with the expected `outputPath`.